The shatter manager is moving to a Kotlin class that offers its shatter list as a `shatters` property instead of a `getShatters()` method. The draft read, write and packing code in the AI theater chapter fragment still calls the old accessor. It has to build and keep working against the new manager.

In `AiTheaterCreateChapterFragment`, `readDraft`, `writeDraft` and `packetData` each call `shatterManager.getShatters()`. They loop over the result and pass the draft or request bean to every shatter that casts to `IAiTheaterCreate`, and they skip the rest. The new `ShatterManager` exposes the list as `val shatters: MutableList<Shatter>`. Kotlin callers are meant to use property syntax, as other call sites now do with `shatterCache` instead of `getShatterCache()`. I will do the same here: each loop reads `shatterManager.shatters`. The safe cast and the order of iteration stay as they are.

Whatever `shatterManager` refers to in this fragment, whether an activity's manager or a fragment-level one, still needs a look. It probably moves the same way, and I should confirm that it exposes `shatters` too. The list is mutable and I iterate it directly. Whether a shatter can add shatters during a draft callback needs a check before I rule out a concurrent modification. A test should confirm that all three methods still reach every `IAiTheaterCreate` shatter in the order they were added.